In the final-round score entry list, a score typed into one row leaks into other rows when the list scrolls. The row's field keeps the old text when it is rebound to a shot with no score yet. Text typed later into a recycled row is also written back into the entry the row showed earlier. Each row should show only its own shot's score, and it should be blank when that shot is unscored. Typing should change only that shot. Otherwise players' recorded scores are wrong.

In onBindViewHolder a new TextWatcher is added to editTextScoreAdd on every bind, and none is ever removed. When RecyclerView recycles a row, the watchers from earlier binds stay attached. Each one captured its own position, so typing in the field writes into every entry the row has ever shown. The "0" check also only calls setText when a score exists. When the score is "0" the field keeps whatever text the previous entry left, and that stale text then looks like this shot's score.

The fix has two parts. I keep the current watcher on the ViewHolder as a field and remove it at the start of each bind, before any setText. That way filling the field can't echo through the old watcher into the old entry. Then I build the new watcher and register it after the field is filled, as the comment already intends. In the "0" case I set the text to an empty string explicitly. I could instead create one watcher in the ViewHolder and read getAdapterPosition() inside it. But the existing code captures position, and swapping the watcher per bind is the smallest change that keeps the current logic. The sibling ChancesListingAdapter has the same pattern and needs the same treatment.

A test should type a value into row 0, bind that same holder to an unscored position, and check the field is empty. It should then type a different value there, bind the holder back to 0, and check row 0 still shows the first value and not the second. I'd run this in the final-score screen and in the regular one, with the rebound helper shared between them.